The FIDO parcelable classes expose their data through accessors and fields with opaque names such as OooO00o, OooO0O0 and Oooo00o. Neither callers nor tests can tell which value a method returns. On SignRequestParams the names don't even line up with the fields behind them. For example, OooO0O0() returns the app id, which is stored in OooO0OO. Please give zzag, zzai, SignRequestParams, SignResponseData and ChannelIdValue accessors named for what they return, like getValue, getRequestId, getAppId, getKeyHandle and getType. Also give ChannelIdValue's int-to-type lookup a descriptive name. The parcel format and behaviour must stay exactly as they are.

Today SignRequestParams stores requestId, timeoutSeconds, appId, defaultSignChallenge, registeredKeys, channelIdValue and displayHint in fields named OooO00o through OooO0oO. Its getters use the same kind of names but a shifted order: OooO0O0() returns the field OooO0OO (the Uri), OooO0OO() returns OooO0o0 (the key list), and OooO0Oo() returns OooO0o (the ChannelIdValue). ChannelIdValue stores type, stringValue and objectValue as OooO00o, OooO0O0 and OooO0OO. Its static converter Oooo00o(int) throws OooO00o_2 for an unknown value, and its CREATOR wraps that in a RuntimeException. The parcel logic is fine. The real cost is readability: every reader has to trace each accessor back to a constructor parameter.

I'll rename the fields after the constructor parameters they already match, and the getters after the values they return: getRequestId, getAppId, getRegisteredKeys, getChannelIdValue, getType, toChannelIdValueType. I'll do the same on SignResponseData (getKeyHandle, getClientDataString, getSignatureData) and on the single-value holders zzag (getValue) and zzai (getValues). I considered keeping the old names as deprecated aliases. I'm not doing that, because the callers are inside the project and a half-renamed API just keeps the confusion alive. The class names zzag and zzai and the exception type OooO00o_2 stay unchanged in this pass. Their meaning is still unclear to me, so I'd rather not guess.

writeToParcel must keep the same field ids and write order: requestId as 2, timeoutSeconds as 3, appId as 4, and so on up to displayHint as 8. Only the variable names change there. The same holds for the switch on field id in ChannelIdValue's CREATOR, which just calls the renamed converter. All callers need updating, including any other code that calls the old accessor names. The compiler will point those out, but I'll check whether anything reaches these classes through reflection or string names before relying on that.

FidoParcelsTest already covers the important cases, so I only need to rename the calls. It reads a zzag and a zzai from a hand-built parcel, and a second zzag that returns null. It round-trips a SignRequestParams and checks the parcel position, the request id, the app Uri, the first key handle and the STRING channel type. It round-trips a SignResponseData and checks that the null signature comes back null. It also confirms that type value 2 maps to OBJECT while 3 throws OooO00o_2. Those assertions passing under the new names shows the rename didn't change the parcel layout or the mapping.